On a course's details page, a goods that comes in several class types (规格), such as 班型 基础班 or 全程班, does not handle them properly. The class-type dialog should list the values under the goods' name and show the chosen value's price and name. Its 确定 button should only become active once a value is picked, and without one it should prompt "请选择有效规格" and stay open. After confirming, the page should show the choice and its price, and 立即报名 should open the buy screen at that price. Otherwise students pay a price that does not match the class they picked.

Issue 45 item 3 is about goods whose 规格 carry their own prices. The details page already has a 规格 row (rl_screen), a 立即报名 button (tv_buy) and, for experienceable goods, a 免费体验 entry (tv_experiencable). I still need to look at how each of these reaches the class-type dialog and what the dialog does with a chosen value. Probably the chosen spec's price never reaches the dialog's price label, the page's price (tvv_price) or the buy screen's price (tv_price_display), so every class type gets bought at one price. That mismatch is what I'm fixing.

The fix belongs in the flow the page already has, not in a second picker. 立即报名 with nothing chosen should open the dialog instead of going straight to the buy screen. Picking a chip should update tv_shop_price and tv_shop_attr from that value. 确定 (btn_buy_input_message) should close the dialog, write 已选择 into tv_selected and the value into tv_screen, move tvv_price to the value's price, and then carry on to the buy screen if the purchase is what opened the dialog. When the dialog is opened from the 规格 row, confirming only records the choice. The next 立即报名 then buys at that price without asking again. Keeping the price lookup in one place that the dialog, the page and the buy intent all read avoids their drifting apart.

The layout matters as well. The goods' name (tv_shop_name) should sit above the value list (rv_list), and 确定 should come after the values, so the sheet reads from top to bottom. 确定 should not be clickable until a value is chosen. It should also still guard itself: if it is triggered anyway with no value, it shows the toast "请选择有效规格", keeps the dialog open, leaves tv_selected empty and starts nothing. The 免费体验 path opens the same dialog, so that guard covers it too.

Edge cases. The user can switch from the dearer value to the cheaper one after confirming once, and the page and the next purchase have to follow the latest choice, not the first. The dialog is rebuilt or reshown each time, so the chip state and the 确定 state should come from the current selection. The buy screen must read the price from the intent or the selected spec, not from the goods' base price.

Beyond the activity and dialog code, the test needs a way to reach the dialog's view. I intend to expose the content view on MyDialog so a test can find rv_list and its chips (the TagFlowLayout rl_shop_section in the first row). The backend fixture has to offer a goods with 班型 基础班 at 599 and 全程班 at 899 under 事业单位, and that goods has to be experienceable.

The tests should pin down the following. 立即报名 with nothing chosen opens the dialog and starts no activity. The list reads "班型 | 基础班 | 全程班". The name sits above the list and the list above 确定. 确定 is inactive until a value is tapped. Tapping 全程班 shows 899 and its name, confirming closes the dialog, updates the page to 已选择/全程班/899 and opens the buy screen at 899. Going back through the 规格 row, choosing 基础班 shows 599, confirming starts nothing, the page shows 599, and 立即报名 then buys at 599. A second test opens the dialog via 免费体验, confirms with nothing chosen, and expects the toast, the dialog still showing, no started activity and an empty tv_selected.